On an on-key lock of a type other than NA or ND, running version 87 or later, the RF mode and button mode rows in Advanced Settings are visible but do nothing. Users tap them and no command reaches the lock. These controls should work on on-key locks just as they do on NA and ND locks.

In DeviceAdvancedSettings, the RF switch and the button-mode radio buttons are looked up and wired only when the version is at least 87 and the type is "NA" or "ND". For any other device the fields stay null. An on-key lock of another type such as "UA" still shows lytRfMode and lytButtonMode, but its controls are never bound, so taps do nothing. The fix is to add UtopicDevice.SelectedUtopicDevice.isOnKey() to that type check rather than listing more type codes, because on-key is the property that matters. I also want the radio buttons to stop being static. Static views outlive their fragment and keep stale references after it is recreated, which is probably part of the same trouble.

I'll add a test that opens settings for "UA" at version 90 with on-key set and expands the advanced header. It checks that both rows are shown. It then toggles swRfMode and picks B01, and asserts that the lock hears exactly "[RFL],[BM1]" in that order. It also asserts that the device's stored value ends up as "D1KL", so the state is updated locally as well as sent.